In the article lists (my collections, my comments, search results and the home feed), a row's images can belong to a different article. When a row that showed an article with three images is reused for an article with fewer, the third image slot stays visible with the old picture. Also, a staggered-grid home card for an article with no images should still show its title without trouble. Each row should show only its own article's images, however often the list scrolls and rows are reused.

The row adapters fill the image slots (item2_home_img1 up to item2_home_img4) from the images found in the article content. The symptom suggests they show a slot when an image exists but never hide it when one doesn't. A fresh row works, but a recycled row keeps whatever the previous binding made visible. So a row bound first to a three-image article and then to a two-image one still shows item2_home_img4. The fix in each adapter is to set every slot's visibility on every bind: visible with the image when there is one, hidden otherwise. Clearing views only on recycle would be the weaker option, because it depends on RecyclerView calling back at the right time.

This affects MineCollectActivity's list, the MineCommentRvAdapter, the search results, and HomeLinearLayoutRvAdapter. HomeStaggeredGridLayoutRvAdapter needs a check that a card without images binds and still shows its title. Edge cases are content with zero images, and content with more images than there are slots.

For tests I want a small helper that creates one ViewHolder for the type at the first position, binds it to each given position in turn, and returns its itemView. This copies recycling without needing scrolling in Robolectric. In MineCollectTest I log in a user with no collections and collect articles 3 (three images) and 16 (two). Binding positions 1 then 0 must leave item2_home_img4 not visible. The same helper goes in HomeScreens for the home and search tests. The comment test reuses the mine one with beans built from Gson.